The callback manager keeps listener lists for events such as reboot, connect-failure cause and dial plate, but there is no list for device-parameter changes. Code that wants to hear when the device's parameters change has nowhere to register. It needs a listener list that is kept and exposed in the same way as the others.

Today each event in CallBackManager has a private final CopyOnWriteArrayList of its ICallBack type and a getter that returns the list itself, for example getSXDialPlateCallBacks. Nothing of that kind exists for DeviceParaChangedCallBack. So whoever dispatches a device-parameter-changed event has no registered listeners to walk over. I'll follow the same pattern: a CopyOnWriteArrayList of DeviceParaChangedCallBack.ICallBack plus a getDeviceParaChangedCallBacks getter. A different kind of container would be out of step with the rest of the class, and copy-on-write lets the list be iterated while listeners are added or removed.

The class also has a register path with a comment that registering the same listener twice keeps one entry. Whether that path is generic or per type still needs a look, and if it is per type the new kind has to be wired in. The code that parses device-parameter notifications also has to read this list. A test should check that the getter returns the same live list every time, and that registering one listener twice leaves a single entry.